Keyword types, footer types, loader ids, report types, favourite status codes and request codes are written as bare numbers across the app. In the keyword loader, 2 means hot or parsed keywords and 1 means user search history. The same numbers reappear in the search screen's history query and insert, in the footers, and in other loaders. Nothing ties them together, so a reader cannot tell what a given number means, and a typo would quietly break matching between places that have to agree. These values should be named once and shared, with no change in behaviour.

Right now KeyWordLoader asks DaoUtil.getKeyWordList for type 2 to build the hot group and type 1 to build the history group. If type 2 comes back empty, it calls refreshKeyWord and reads again, then adds that second result without checking whether it is empty. Type 1 is added only when it is non-empty. The footers for the two groups carry 2 and 1 as their types. Those same numbers have to match what SearchActivity writes into the "type" column and queries by. They probably also have to match whatever the adapter does with a FooterBean type, which I still need to check. The comments in the file already explain what 2 and 1 mean, and that shows the code alone does not say it.

The root issue is that one meaning lives in several literal copies. I want a single constants holder in the constants package. ConstantCopy is imported in every affected file, and I will name the entries for what they mean. For keywords that is KEY_WORD_TYPE_PARSE and KEY_WORD_TYPE_USER_INPUT. The footer types 3 and 4 used in ResourceListLoader get their own names, and so do loader ids 7 and 8, the report types, the favourite statuses, the download update interval and the usage-settings request code. An enum would be tidier, but these values go into a ContentValues column, a selection argument, a REST call and FooterBean's int constructor. Int constants keep every call site and every stored row the same.

The values must not change. Parse is still 2 and user input is still 1, and the other names keep the literals they replace, so existing rows and server calls keep working. Loader ids 7 and 8 must stay distinct, because both loaders share the activity's LoaderManager. The refresh path and the empty-history path in KeyWordLoader keep the same logic; only the literal goes away. I am not touching the unchecked second read.

A test should check that each constant equals the literal it replaces. It should also run loadInBackground with stored rows of both types and confirm the header, keyword and footer order and the footer types. A third case should cover the history insert: query, then insert with type user input, and confirm duplicate keys are not inserted twice.